The account and category tests for overlapping month loads each repeat the same block: swap in a manual io scheduler, click next then previous, flush, idle, reset. Fold that sequence into one shared helper so both tests exercise the race identically and stay short.

Today monthLoadsThatOverlapListEachAccountOnce and the matching category test each build a TestScheduler, install it through RxJavaPlugins.setIoSchedulerHandler, click R.id.next and then R.id.previous on main, call triggerActions, idle, and reset the plugins in a finally. That way the io work of both loads runs only after both have started, in click order. The setup is identical, and only the assertions differ. Keeping two copies invites drift: one test could change its order or forget the reset and quietly stop covering the overlap.

I'll move the scheduler swap, both clicks, the flush, the idle and the reset into a static helper in Screens, next to idle(). It takes the main Activity and keeps the try/finally so the plugins are reset even if a click throws. The assertions then run after the reset, which is fine because they only read the category list, the adapter's item count or the footer. The account test keeps asserting 2 rows, and the category test keeps its expense-category count and total footer. Screens probably already has the imports the helper needs, but that needs a check.